Several Robolectric test classes in the app each reach the first weekly star's programme list in the same way. They wait for the weekly stars, take the first star, open its programme screen and wait for its schedule. They also each carry their own small helpers, such as a key-press helper or a view-tree search. The copies are drifting apart, and writing a new scenario means pasting them again. The shared test base should offer these steps once, so each test only states what it checks.

Today keysBackAndQuit works through a fixed sequence. It reads the weekly stars list from InfoManager's root and waits until it is non-empty. It casts the first entry to RecommendStarNode to get its StarNode and calls openStarProgramController. Then it waits until mProgramsScheduleNode and its current program list exist. CacheTest and PlayerTest repeat almost the same block. PlayerTest even re-reads the list instead of using the waited one. This test also keeps a private press helper that dispatches down and up key events and then idles 50 ms. CacheTest and PlayerTest each define a private find that matches only shown views.

I am moving all of this into AppTestCase. There will be a single helper that opens the first weekly star's programmes and returns the program list, and it keeps the same waits. The local press goes away. Other tests will probably want key presses too, so the base class needs a press with the same down/up-then-idle behaviour. I still need to check that the base class version has a compatible signature, since this test keeps calling press(activity, key). I am dropping the now-unused RecommendStarNode and StarNode imports here.

The view search splits into two helpers. find matches regardless of visibility. findShown keeps the old isShown check, so the callers in CacheTest and PlayerTest switch to findShown to keep their behaviour. In this test the ControllerManager variable stays, because later steps still use it. The test should still pin down the same outcome as before: playback starts from the first program, the key handling works, and the last custom category ends up named "晨跑".